The episode calendar goes stale when a show's schedule is fetched before the addon that supplies it has been installed. After the user installs that addon, the calendar stays empty until something else forces a refresh. The calendar should fetch the schedule again automatically once the matching addon is installed, so new episodes appear without a manual reload, and a regression test should guard this.

I am only adding a test to the calendar repository tests. The scenario: a series "Beta Show" (tt7000002) goes into the library through LibraryRepositoryImpl. CalendarRepositoryImpl.refresh(force = true) runs while no addon is installed, so calendarDays.value is empty. The "shows" addon is then fetched through AddonRepository.fetchAddon and installed with installDescriptor. From there the calendar must fill itself in with no further explicit refresh call. The reported problem suggests the calendar keeps its first empty schedule result and never drops or re-fetches it when the installed addon set changes. Whether the current implementation already watches addon changes is something I still need to check in CalendarRepositoryImpl.

Because the reaction is asynchronous, the test should not read calendarDays.value right after install. It collects calendarDays with first { it.isNotEmpty() } and wraps that in withTimeout(15_000), so a missing re-fetch fails the test with a timeout instead of hanging. That needs imports for kotlinx.coroutines.flow.first and withTimeout. The assertion checks that the first episode of the first day has showTitle "Beta Show". That is enough to prove a fresh fetch happened after the install.